The view binding classes (grid, list, garden, plant wiki, card navigation, coordinator list and others) look up layout and view ids through the splash package's resource holder, not the app's generated resource class. This ties every screen's bindings to the splash module's copy of the ids. The bindings should take their layout and id constants from the app's own R class, with inflate and bind working as they do now.

GridBinding inflates fragment_grid and then, in bind, looks up rv_list and then tv_title. It stops at the first view it cannot find, records that id, and otherwise wraps the root as a LinearLayout. All of these constants come from app.splash.AppResources.Layout and AppResources.Id. The lookup order, the null checks and the ClassCastException note on the root cast are all fine. The only problem is where the ids come from. Going through a splash-side holder couples these bindings to a class whose values probably need to stay in step with the real resources by hand. The app's generated R already has the same layout and id names, so I swap the import to app.R and reference R.layout.fragment_grid, R.id.rv_list and R.id.tv_title. Everything else in the method bodies stays as it is.

This is not a one-file edit. ListBinding, GardenBinding, PlantWikiBinding, CardNavigationBinding, CoordinatorListBinding and probably other bindings import AppResources the same way, and they all need the same swap. Otherwise some bindings and some lookups in them would still use the splash copy, whose values may not match R. I should also check whether anything else still uses AppResources after this. A test should inflate each layout and confirm bind succeeds. It should also check that a view missing a child fails and names the first missing id in the existing order.